Many Robolectric test classes each carry an identical private copy of the polling helper that waits for a condition while advancing the main looper. The copies are drifting apart, since two of them also do a final idle. I want one shared version that every suite uses, so the waiting behaviour stays the same everywhere.

Today LoginTest has its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then Thread.sleep(25), and on timeout it returns without failing. DevelopersTest, HelpTest, AccountTest, RegisterTest, CenterTest and SettingTest hold the same copy. MusicCloudTest and HeadCloudTest differ: they also call idle() after the loop. Since every suite already calls Hosts.start(), Hosts is the natural home for a static waitFor. Each suite can then import it statically instead of defining it.

The shared version has to settle the trailing idle(). It probably should keep it, because an extra idle is harmless for suites that never had it, and dropping it could break the two cloud tests that rely on it. The 200×25 ms bounds should stay as they are. In LoginTest the Duration and BooleanSupplier imports go away with the helper. Whether shadowOf and Looper are still used elsewhere in the file needs a check. The existing suites, passing unchanged, are the test of this.